Parameter null checks across the core code all call `PIj.Gj`. The name is unclear, so a reader cannot tell that each call only asserts that an argument is not null and names the parameter if it is. In this file that covers the filtered-sequence, char-array reduce and class-descriptor loader paths. The same call appears in many other classes too. The wanted outcome is that these checks read plainly as non-null parameter checks and use the standard Kotlin intrinsic that callers already know. Behaviour and messages should stay the same.

In `ObjectIndex` the filtered-sequence branch runs a null check on `elements` and on `iterable` before it builds a `FilteredIterable3`. The reduce branch checks `chars` and `reducer`, and the loader branch checks `key` before it calls `this.loader.invoke(key)`. Each check goes through `PIj.Gj(value, name)`. The second argument is a decoded string, probably the parameter name used in the error message. The helper's name tells the reader nothing, and that is the whole problem. The calls are probably meant to behave like Kotlin's parameter null-check intrinsic. I want to confirm that `PIj.Gj` really has those semantics, meaning it throws when the value is null and does nothing otherwise, before I swap it out.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same two arguments in the same order. I'm not renaming `PIj.Gj` or wrapping it in a new helper. The intrinsic is what Kotlin callers already recognise, and the same replacement is going into `ReflectUtil`, `TaskRunnable`, `ResourceConfig`, `SortedSets`, `PointTriple`, `SingleSegmentCheck` and other classes, so one call reads the same everywhere. The decoded-string arguments and the seed arithmetic that feeds them stay untouched, because the message text must not change. Where a file imports `app.core.PIj`, that import goes. Whether `PIj` can be deleted outright depends on any callers that remain, and that still needs a look.

One edge case: in the loader branch the message is built from a loop over `codes`, so it has to be computed before the check exactly as it is now. A test should pass null for each checked argument and assert the same exception type and message as before. It should also assert that non-null inputs still return the same sequence, reduced value and descriptor.